When a contact is restored from the recycle bin, the code that reads its photo from the saved image URI opens an input stream and never closes it. The stream is left open whether reading succeeds or fails. Restoring several contacts can therefore leak file descriptors or content-provider handles. The photo should be read and attached to the restored contact exactly as it is today, and the stream should always be released once reading is done, including when a read throws.

Inside RecycleBinClickListener, the restore path parses contact.getImageUri() and opens it through the activity's content resolver. If the stream is non-null, it copies the stream into a ByteArrayOutputStream in 1024-byte chunks and queues a ContentProviderOperation that inserts the bytes as a Photo data row, back-referenced to rawContactInsertIndex. Nothing closes inputStream. On success it is simply abandoned, and if read throws, the outer catch (Exception e) prints the stack trace and the stream is lost. Each contact restored with a photo probably leaves one open handle behind until garbage collection.

The fix I prefer is to open the stream in a try-with-resources header. A finally block that checks for null and closes would also work, but it is noisier, and it needs its own handling for close() throwing. Try-with-resources already tolerates a null resource, because it skips close when the value is null, so the existing null check can stay as it is. Any exception from reading or closing still reaches the same outer catch, so the error behaviour does not change. The copy loop and the operation builder stay as they are and only move one level deeper.

I want to check whether other places that read image URIs, such as export or backup code, have the same leak. A test should restore a contact whose image URI points at a stream that counts close() calls. It should check that close runs once and that the photo bytes land in the operation. A second case should make read() throw and confirm that the stream is still closed and that the restore carries on without a photo.